The server's success status code "0" is hard-coded as a bare string literal in several places: the comment-submission result handling and the response merging in the JSON parser. This makes the meaning unclear and risks the copies drifting apart. The success code should be defined once, on the response type, and every place that checks it should use that shared definition.

In SolutionCommentApply the result handling compares result[0] against the literal "0" to decide that posting a comment succeeded and to show "发表评论成功！". GalnovexParseJson repeats the same literal in two loops over baseReps, once to count toplist entries and once to copy status, basepath and cnt from packages that succeeded. Each is a separate copy of one server convention. I want a single public constant, SUCCESS_STATUS, on BaseRep and all three checks switched to it. BaseRep is already the response type and the parser already uses it, so the constant fits there better than in UtilData or UtilInterface. The comment file needs an import of com.galnovex.solution.server.BaseRep.

Behaviour must not change. The constant has to equal exactly "0". Calling equals on the constant keeps the null-safe order, and the length checks and the other branches stay as they are. A test should confirm that a result of "0" still gives the success message and that only packages with status "0" are merged. It is probably also worth searching for any other "0" status comparisons.